The schema-object class in app.ui is named SchemaObjectNode4. The name is misleading: it is not a tree node. It is the object descriptor that every tree node's getObject builds. Callers, including DB2ViewNode, should refer to it under a clear name that matches its role, so the browser code is easier to follow.

DB2ViewNode.getObject builds a ViewEntry from database, schema and name. It passes that to SchemaObjectNode4.create with true, "VIEW", the context and the connection. The class name hints at a tree node, but what it returns is an object descriptor. Sibling nodes for views, tables, columns, functions and constraints all go through the same factory class, and NodeHolder keeps one as a field. So this is a project-wide rename to DbObjectInfo2, not something local. I considered a deprecated subclass or alias under the old name to shrink the change. I decided against it because two names for one type would keep the confusion alive.

In this file I only change the import and the factory call. The arguments and the "VIEW" kind stay exactly as they are. The class itself, every create and createColumn caller, and fully qualified uses such as app.ui.SchemaObjectNode4 all need updating. A compile of the whole project, plus a search for leftover references to the old name, pins this down. Behaviour should not change.